The blocked-token list has two problems. A stored token backoff of 0 is read as "unset" and silently becomes 300 seconds, so operators cannot turn request backoff off. Lookups also match by substring, so blocking one token wrongly blocks any token whose name is a prefix of it.

In the constructor, the stored tboc is accepted only when it is greater than 0. Everything else, including the -1 that storage returns when nothing is set, falls back to 300 s. So a deliberate 0 can never survive. The comment there says 0 or less means the default. I change the condition to accept 0 and up, and keep the default only for negative values. The -1 sentinel still maps to 300, and a stored 0 now keeps backoff disabled. The comment needs updating to say this. Whatever reads backOffConfig downstream probably treats 0 as "no backoff", but that still needs a look.

In the lookup loop, each entry is split on ":" and entrySplit[1].contains(tokenName) decides the match. So a query for "urn:bbid:v1:sip" matches a stored "urn:bbid:v1:sipalaska", and with delete set it could remove the wrong entry. I switch to exact equals. The test should check that after blocking sipalaska, isTokenBlackListed for the shorter "sip" name returns 0, while sipalaska itself still returns its code.